The error handling in the background command dispatch of SmartQPOSService is hard to read. The code that reports a remote service failure uses a local variable whose name looks like a constant in awkward mixed case, and in one place it declares a one-use local just to pass it straight to `onError`. Readers can mistake it for a field or a separate error code. The goal is clearer naming in these catch paths, so that it is obvious every remote failure reports the same `REMOTE_SERVICE_EXCEPTION` code. Behaviour must not change.

Right now the command dispatch runs inside an anonymous `Thread` handed to `TaskExecutor`. At the top of its `run` method a final local is declared with the name `remote_SERVICE_EXCEPTION`, holding `PosDevice2.ErrorCode.REMOTE_SERVICE_EXCEPTION`. Nearly every case in the switch catches `RemoteException` and passes that local to `onError`. The call goes on `SmartQPOSService.this`, on a `service` local, or on a `controller` local. In the card-reader cases it also clears the trade flag first and returns. Just before that task, in a separate catch block, the same kind of local is declared and used exactly once on the next line for `controller.onError`.

There is no bug. The issue is the name. Its casing is unclear: half constant style, half local. A reader scanning a long switch can easily think it is a class-level constant or a different enum value. Calling it `serviceError` says what it is, the error reported when the remote service call fails, and it reads as an ordinary local.

For the single-use catch block I want to drop the local and pass `PosDevice2.ErrorCode.REMOTE_SERVICE_EXCEPTION` directly to `controller.onError`. A temporary that is used once on the very next line adds nothing. Inside `run` I keep a local rather than inlining the enum reference at every call site. There are well over a dozen uses, and a short name keeps each catch line compact. It also makes plain that they all report one shared value. Another option would be a static import or a class-level constant. That touches more than this block and is not needed for the clarity I am after.

The rename has to be complete. Every reference inside `run` must switch to the new name, or the file will not compile. That includes catches nested inside `if` branches and the later cases near the bottom of the switch. That is also a helpful check: the compiler will flag any site I miss. I also need to confirm that `serviceError` does not clash with any other local declared in the switch cases. Several cases declare their own `service` and `controller` locals, so I should look through the whole method body for shadowing. The local is final and stays final, though the anonymous class does not capture it, because it is declared inside `run` itself.

Nothing else should change. The order of `setTradeFlag(false)` and `onError`, the early returns, the `NullPointerException` catches, and the comment about fields being read at run time all stay as they are. I will not reorder or merge any of the catch blocks, even where they look alike, because each case's control flow after the error differs slightly.

Since this is meant to change no behaviour, a test should check what stays the same. When the transaction sender throws `RemoteException` in a card-reader case, the trade flag should be cleared and `onError` should receive `REMOTE_SERVICE_EXCEPTION`. In a non-card-reader case such as requesting a PIN, only `onError` should be called, with the same code. For the earlier catch block outside the task, the controller should still receive that code. If such tests already exist, passing them unchanged is the evidence I want.